The PDF viewer only hooks up its listener for expired-issue broadcasts when it comes to the foreground. Expirations that arrive while the viewer is stopped are therefore not recorded, and registration repeats on every return. The viewer should record expirations throughout its life, as the video and web screens should.

Right now AcPdfViewer builds issuesFilter early in setup but registers issuesReceiver in onStart, after super.onStart(). Right after that, onStart reads the "isSomeDocumentsExpired" preference, clears the flag and shows the alert. The receiver probably sets that flag. If it is only live between onStart and whatever tears it down, a broadcast sent while the viewer is stopped never gets noted. Registering on every onStart also risks stacking registrations of the same receiver. I'll register once, right after the filter is built, and pair it with the unregister in onDestroy.

I still need to check that onDestroy really unregisters it, and that nothing like onStop unregisters it too, so it is released exactly once. The video fullscreen and web view screens have the same pattern and get the same move, including documentExpirationReceiver. A test should send the expiration broadcast while the viewer is stopped and confirm the alert appears on the next start. It should also confirm that repeated start/stop cycles don't deliver duplicates.